The chat-job test stops after a message is sent and never checks the 客户资料 (customer profile) link in the chat screen. The test should open the peer's profile from a chat and confirm that it loads the right customer. Without that check, a broken link could go unnoticed.

At present the chat test in ChatJobsTest sends "明天见". It then asserts that the message's status is MsgSendStatus.SENT and that the customer room holds two messages in MsgEntityHelper. Nothing in it follows the user-info entry, lin_chat_user_info. The screen reached through that entry has to find the customer from the chat's own account, because a chat only knows its peer by that account. That lookup is the step worth testing.

My plan is to extend the same scenario rather than write a separate test, since the chat is already open and its peer is known. I will click lin_chat_user_info and follow to CustomerDetActivity. Then I will wait until tv_cus_det_name shows "林小雨". I use waitFor because the profile probably loads asynchronously, so a plain assertion could run too early. The fake server's customer data probably has to map this chat account to 林小雨. I still need to confirm that, and other files may need to change for it.